Callers that hold a room entry card have to unpack its fields themselves and decide how to enter the audio room. They must check whether the card asks for a password check, and they must pass the right enter source, sub-source, dispatch batch, password and family-owner flag. This repeats logic and risks mistakes. Give ChatRoomAudioActivity one entry point that takes the whole entry info and enters correctly.

Today ChatRoomAudioActivity offers enterRoom(context, roomId, enterSource), which just forwards to joinRoom with firstJoin false. It also has tryEnterRoom for the password-checked path and launchRoom for direct entry with batch id, sub source, password and family-owner flag. A caller holding an AudioRoomEnterInfo has to choose between those itself. I want an enterRoom overload that accepts the AudioRoomEnterInfo and branches on isCheckPassword(). When a password check is asked for, it calls tryEnterRoom with the id, the enter source and a null callback. Otherwise it calls launchRoom with getDispatchBatchId, getSubEnterSource, getRoomPassword and isFamilyOwner.

A null info simply returns, so callers don't need to guard. I keep the existing overload so roomId-only callers are untouched. The bean's import comes along, and call sites that unpack the card should probably move to this overload; they still need a look. Tests should pin both branches: a password-check card goes through tryEnterRoom with no callback, a plain card reaches launchRoom with every field passed in order, and null does nothing.